The SVG value parsers (number, float, angle, transform list, and the others) still run on the path-data token machinery. They call `PathDataParser` rule accessors with unclear names such as `getTableD` and get back `ComponentList` results. We want every one of these parsers to be fed by the SVG properties ANTLR grammar instead, so that attribute values are tokenized and recognized in one consistent place. The observable results must not change: the same inputs parse to the same values, and the same inputs still raise syntax errors.

`NumberParser.parseNumber` currently takes a `PathDataParser`, calls `getTableD()`, and looks at `getFirst()` of the resulting `ComponentList`. If there is no first token, it throws a syntax error. If the first token's type is 17 or 24, it parses the text with `SingleExtensions.parse` under the invariant culture. Any other type is rejected, and everything after the first token is ignored. The trouble is the input source. The SVG value parsers are tied to the path-data parser, and its rule names say nothing about what they match. I'm moving them all to `SVGPropertiesAntlrParser`, which exposes named entry points like `parseNumber`, `parseNumberOrPercent`, `parseAngle` and `parseTransformList`.

For this file, I switch the parameter type in both `parseNumber` and the `parseTokens` override. Then I take a `CommonTree` from `tokens.parseNumber()` and read `getToken()` where the code used `getFirst()`. I'm keeping the existing switch on token types 17 and 24. That only works if the grammar assigns those same numeric types to the two number tokens, which probably holds because the sibling parsers keep their 15, 17 and 24 cases, but I still need to confirm it. It would be tidier to restructure around the tree's children, but the current contract only looks at the first token, so I'm keeping the change mechanical.

The abstract `parseTokens` signature in `AbstractParser` and every other override have to change along with this, and so do the `DomConstants` to `CultureConstants` references in the sibling parsers. I also still need to check whether `parseNumber()` can return null on empty input. Tests should pin down these cases: an integer and a decimal are accepted, and 16777217 comes back as 16777216. Empty input, a non-number first token and a missing token are all syntax errors. Trailing content after a valid first token is ignored.